Several identifiers in the utility classes are misspelled. In PopWindowUtils, the view parameter of `popwindow` and `setButtonListeners` is called `conterntView`, and the `@param` tag in the Javadoc has the same typo. Similar slips appear elsewhere, for example an install check named `isAvilible` and a process check named `isProessRunning`. These names make the code harder to read and harder to search. The misspellings should be corrected throughout so the names say what they mean, with no change in behaviour.

In this class, `popwindow` takes the content view under the name `conterntView` and uses it in several places. It builds the full-width, wrap-content `PopupWindow` from it, reads its screen location, passes it to `showAtLocation` with `-location[1]` as the y offset, and hands it to `setButtonListeners`. That public method takes the same misspelled parameter and documents it in its `@param` tag, although, as its comment says, it ignores the view and only posts the flag on the default EventBus. Nothing is broken. The problem is only the spelling, which obscures what the argument is.

I'll rename the parameter to `contentView` in both methods and in the Javadoc, and keep every call and expression the same. Parameter names are not part of Java's call signature, so callers of the public `setButtonListeners` need no changes. I'll leave the odd but correctly spelled names such as `poponDismissListener` and `popwindow` alone, so this stays a pure spelling fix and doesn't grow into a wider rename.

The related typos are a different case. Method names like `RegexUtils.isAvilible` and `AppUtils.isProessRunning` are part of the public API. Renaming them to `isAvailable` and `isProcessRunning` means every call site in the project has to be updated in the same change, and I still need to search for those callers. No new test is needed for this file. A compile of the whole project, plus running the existing tests, should confirm that the renames are complete and that behaviour hasn't changed.